The page controller has four pages, picked by `GameState.panelPage` values 0 to 3, and their input and drawing methods have names that say nothing about which page they serve. Examples are `handleInput`, `handleKeyInput`, `handleKeyInput2`, `handleKeys`, `drawPanel2`, `drawPanelBackground` and two overloads both called `drawPanel`. The comments that cross-reference these names are hard to follow and sometimes point at the wrong method. I want each page's input handler and drawing method named after the page it serves, with the comments updated to match. Behaviour must stay exactly the same.

`update` and the paint method both switch on `GameState.panelPage`. For input, page 0 goes to `handleInput`, 1 to `handleKeyInput2`, 2 to `handleKeys` and 3 to `handleKeyInput`. For drawing, page 0 calls `drawPanel2`, 1 calls `drawPanel(graphics)` and then `paintPage`, 2 calls `drawPanel(graphics, gameContext)`, and 3 calls `drawPanelBackground`. Each page then finishes with `drawFrame`. The names come from nowhere in particular. The numeric suffixes and the `drawPanel` overload pair mean the argument list alone decides whether you get the tab strip or the three-stake betting screen.

The confusion already shows in the comments. The comment on `tabIndex` says it picks the slot for the frame in "drawPanel", and that is only right for the one-argument overload. The note in page 3's setup says the scroll arrows are drawn by `drawPanelBackground`. Inside page 3's handler, the comment about restarting `actionTimer` calls the 20-frame auto-close "drawPanel's". Yet the doc on `drawPanelBackground` says that method advances `actionTimer` while painting, so that comment most likely means the page 3 drawing method. The shared block comment pairs `handleKeyInput` with `drawPanel` in the same loose way. Reading any of these means working out which page the code belongs to.

I'll name each pair after its page's content. Page 0 is the trade screen with description text and a cursor, so it gets `handleTradeInput` and `drawTradePage`. Page 1 is the tab menu, so `handleMenuInput` and `drawMenuTabs`. `drawMenuTabs` fits because that method draws the header strip, a dark red body and the seven tabs, and `paintPage` draws the selected page. Page 2 is the stake-row screen, so `handleWheelInput` and `drawWheelPage`. Page 3 is the reward screen that checks owned equipment, so `handlePremiumInput` and `drawPremiumPage`. Dropping the overload is on purpose: two methods with different jobs should not share a name.

I considered going further, for example swapping the switches for a per-page table of handlers, or splitting each page into its own class. Both would change control flow and object lifetimes in a class whose pages share fields like `actionDone`, `actionTimer`, `detailOpen` and `selectedIndex`. That is a much larger change than the naming problem calls for. Plain renames keep behaviour identical and leave those shared fields alone.

Every renamed method is private, so the call sites to update are the two switches plus any other in-file callers I find by searching. I still need to check that no reflection or string lookup refers to these names. Since both overloads are renamed, a missed call site would fail to compile instead of quietly resolving to the wrong overload. The comments need the same care. The `tabIndex` note, the page 3 arrow note, the shared handler/draw block, the stake-screen block, the `drawPanel2` doc about writing only `cursor`, and the `actionTimer` comment all need the new names, pointing at the page each one actually describes. The rule that a `panelPage` outside 0 to 3 matches no case, so nothing is handled or drawn, stays as it is. The Chinese comments and message strings stay untouched.

No logic changes, so testing means confirming that nothing moved. The class should compile with no leftover references to the old names. A smoke check should set `panelPage` to each of 0 to 3 and confirm that `update` and paint reach the same page behaviour as before, including the popup auto-close on page 3 and the tab highlight on page 1. A value such as 4 should still do nothing.